The cash recharge list shows red-packet items of several kinds: transfer, recharge, package ("taocan") and goods. When an item has no comment, serial number or name, its text row still shows, usually as an empty row or with stale text left from a recycled row, so the layout looks wrong. The list can also show the wrong layout, or crash, when rows of different kinds are recycled, and when a row has an unknown type. Rows with no text should hide that row. Each kind of row should recycle cleanly, and unknown types should not break the list.

Right now getView builds a holder per type in a switch, and for each type the else branch that handles a missing comment, serial number or name sets the text view to VISIBLE, the same as the branch with text. So the view keeps whatever text it last held and stays visible. In a recycled row that means another item's text shows up, or an empty line takes space. The fix is to set View.GONE in those else branches for transferView.hb_text_name, rechargeView.hb_text_sn, taocanView.hb_text_name and goodsView.hb_text_name. I prefer GONE to INVISIBLE because the row should collapse and not keep the space. I prefer it to clearing the text because an empty visible TextView still takes space.

The adapter overrides getItemViewType but not getViewTypeCount, so BaseAdapter reports one type. The ListView then hands a convertView of any type back, and getTag returns a holder of the wrong class. That probably causes the ClassCastException or layout mix-up. I'll return CASH_TYPE_TAOCAN + 1. This assumes the type constants run from 0 to CASH_TYPE_TAOCAN with taocan the highest, which I need to confirm against the constant definitions, and CASH_TYPE_GOODS in particular. getItemViewType must also stay within 0 to count-1 for every item.

The default case in the switch leaves convertView null, and getView would then return null, which ListView rejects. Creating a plain new View(mContext) there avoids that. I should still check that the code after the switch does not use a holder in the default path.

Tests should scroll a mixed list with items missing their text fields, and check that the text rows are hidden and that no row of the wrong type is reused.